The class that holds a scene's combatants is called `Sprite`, but it is not a generic drawable. Its documentation says it carries gauges and maximums, progressX and progressY for the bars, and values that popups change. The name misleads readers about what scene objects are. The class should be renamed to say what it models, and every user updated so the project still compiles and behaves as before.

Today `Scene.read` builds `Sprite` instances for object types 0, 1 and 3. It sets id and kind on each one, and type 1 reads trigger layout 1 while type 3 reads layout 2. `getObjects` hands the array back. `PopupManager` keeps a `Sprite` target, and `Popup.applyTo` takes a `Sprite`. The class doc describes gauges, bars and popups changing values. That is a fighter, not an image, so I am renaming the class to `Fighter`. A wrapper or subclass would leave two names for one concept. A plain rename keeps the fields (id, kind, x, width, progressX and so on) and the behaviour exactly as they are.

In this file I change the `objects` field type, the array allocation, the three construction sites and the `getObjects` return type. I keep the local variable name `sprite`, and the type-1 comment about trigger layouts and the refresh order still reads correctly. Elsewhere, `Popup.applyTo`, `PopupManager` (field and `setTarget`) and `RoomTest` need the new type, and the class file moves to match. I still need to check any other callers of `getObjects` or the old name. The existing `RoomTest` assertions on width 100 and progressX 9 should pass unchanged, which shows the parsing is untouched.